The static HomeAsUpHelper field in this list activity is named sActionBarTitles, which does not match what it does: it only decides whether the action bar shows home-as-up. Sibling audio activities name the same helper inconsistently too. We want one clear, shared name so readers aren't misled.

Right now the activity holds a private static HomeAsUpHelper called sActionBarTitles. Its only use that I know of is in the action-bar setup, where shouldUseHomeAsUp(this, "list") is passed to ActivityUtils.setupActionBar. Nothing about titles is involved, so the name points readers the wrong way. The sibling activities have the same problem with their own misleading names: sAdHelper, sTrackInfoHelper, themeHelper. I could just drop the "s" prefix or pick a name local to this class. But the point is consistency, so I'm renaming the field to homeAsUpHelper here and in those activities.

This is a pure rename. The field stays private static with the same initializer, and the call and its arguments stay the same, so behaviour doesn't change. Because the field is private, I only need to search this class for other references before renaming. A successful compile is enough of a check. No new test is needed beyond the existing action-bar behaviour.